The activity observers subscribe to the view-model events through an unclear one-letter method, `j(this)`, and so do similar activities. This hides what the subscription does and ties readers to an opaque helper. The subscriptions should use the standard, readable observe call, with the same lifecycle-bound behaviour.

In `initViewObservable`, `dismissEvent`, `selectEvent` and `failEvent` each subscribe with `.j(this) { ... }` and hand the value to `onHelperReset`, `onTalratoSelected` and `onPreviewStart`. The comment says the observers are tied to the activity and stop once it is destroyed. That matches LiveData's `observe(owner, observer)`, so `j` is probably a lifecycle-aware observe under an unclear name. I plan to call `observe(this)` directly with the same lambdas. The callbacks, their arguments and the order of registration all stay as they are, so the only change is readability. I prefer this to adding a wrapper or extension with a clearer name, because the standard method already exists and every reader knows it.

The same pattern shows up in `FourDiagnosticActivity` for `retakeEvent`, `takePhotoEvent`, `finishEvent` and `failEvent`, and probably in other activities too, so I convert those in the same way. I still need to confirm that these event fields are LiveData, or a subclass of it, so that `observe` resolves. Once nothing calls `j`, it can go. A test should check that each event still reaches its handler while the activity is alive, and that it stops reaching the handler after the activity is destroyed.